The cascade dialog's view lookups, and many others across the app, go through `R.ViewId` instead of the standard `R.id` class that Android generates for layout IDs. The maintainer wants every view lookup to reference IDs the normal Android way, so the code matches the generated resource class and is readable by anyone used to Android conventions.

CascadeDiolog binds its widgets by calling findViewById with `R.ViewId.*` constants. These are tv_0 through tv_3, lv_list and btn_ok in the constructor, plus tv_item in the adapter's ViewHolder. The standard place for these constants is `R.id`. It is unclear why a `ViewId` class is used here. Other dialogs and fragments use the same pattern, and some even import `R.ViewId` directly. So the fix is a project-wide rename rather than a local tweak. I'm switching each reference to `R.id.<same name>` and keeping the identifiers, casts and call order exactly as they are, so behavior shouldn't change if the IDs resolve to the same layout entries.

I could add an alias or keep both classes, but that would leave two ways to name one ID. A straight switch is simpler. Other files need the same treatment, including removing any leftover `import ...R.ViewId` lines. Any `v.getId()` comparisons against `ViewId` constants need it too. The checks that matter are that the project compiles with no `ViewId` references left, and that the cascade dialog still opens and shows its level labels and list items.